The iQiyi portal login in ContactApi still takes its device ID from the global application object, while the rest of the call already reads device details from the Context. The login should get the device ID the same way, so the API layer no longer depends on the app singleton.

Today `loginIqiyi` passes `QijuApp.getDeviceId()` to `QijuHttpAction.loginPortal`. Agent type and ptid in the same call come from `DeviceStorage` using the caller's Context. This is the only place in the class that uses `QijuApp`, so it is the only reason the class imports the app class. Callers are also moving from the old `HttpActionHandler` to `ContactApi` (version check, push register/unregister), and that makes this class the shared HTTP entry point. Having it reach into a global singleton is out of place. I will switch to `DeviceStorage.getDeviceId(c)`, matching the neighbouring arguments, and drop the `QijuApp` import.

The main risk is that the value changes. I still need to confirm that `DeviceStorage.getDeviceId` returns the same ID that `QijuApp.getDeviceId` gave, and not the separate `getDeviceId_2` that the push calls use. Otherwise the server may see a new device on login. A test should check that `loginPortal` receives the same device ID as before.